When a midroll or preroll video ad finishes and no listener has been registered on the video ad agent, the app crashes with a null pointer exception. Ads should be able to complete, and midroll content should still resume, whether or not a listener is set.

In the completion branch, the midroll case calls videoAdPlayer.resumeContent() and then unconditionally calls onFinishedMidrollVideoAd and onFinishedVideoAd on this.videoAdListener. The preroll case likewise calls onFinishedPrerollVideoAd and onFinishedVideoAd. The listener is optional, so it can be null here, and the first callback then throws. For midrolls I wrap only the two callbacks in a null check, so resumeContent() still runs and playback continues. For prerolls nothing else happens in that branch, so I add the null check to the else-if condition. That is equivalent there, because only the preroll branch is ever reached for a preroll type.

Other places that call videoAdListener, such as error or start callbacks, probably have the same problem and still need a look. A test should finish a midroll with a null listener and check that content resumes without throwing. It should also finish a preroll with a null listener without throwing, and confirm that with a listener set, both callbacks still fire in order.